The image loader's disk cache is set up with a 32 MB size limit and a 10-file cap, but in practice nothing enforces these limits. The cache directory keeps growing as more images load, which wastes device storage over time. The on-disk cache should stay within the intended size and file count, with old entries evicted as new ones arrive. If the bounded cache cannot be set up, for example because the directory cannot be opened, the app should log the problem and keep loading images rather than crash.

Both initialisation paths in ImageCache build the loader configuration with diskCacheSize(32 * 1024 * 1024) and diskCacheFileCount(10), and then pass an explicit UnlimitedDiskCache(cacheDir) to diskCache(). My understanding of Universal Image Loader is that the size and count settings only shape the default disk cache the builder creates itself. Once a cache instance is supplied, they are probably ignored. UnlimitedDiskCache never evicts anything, so the limits the code appears to set have no effect.

I plan to use LruDiskCache, which takes the size and file-count limits directly and evicts by recency. I'll pass it the same cacheDir, no reserve directory, a HashCodeFileNameGenerator, 32 MB and 10 files, matching the numbers already in the builder. Removing the diskCache() call so the builder makes its own default cache could also work. But that would hand the file naming and the cache type to library defaults, and I'd rather state them here. One catch is that the LruDiskCache constructor throws IOException. I'll wrap construction in a small private static helper so both builder chains call the same code and cannot drift apart. The helper logs the failure under the class tag and returns null. I believe a null diskCache makes the builder fall back to its own default cache built from the size and count settings, but I still need to check this against the library version in use.

The main edge case is a cache directory that cannot be opened. With the helper, that becomes a logged error instead of an exception leaking out of initialisation. A test should fill the cache past 10 images or 32 MB and check that the directory stays within both limits. It should also check that initialisation still succeeds when the directory is not writable.